The shared press-feedback click modifier is named after how it looks (alpha on press), and a second alias sits next to it doing the same thing. Callers like the notification dialog's dismiss button should use one name that says it is the app's common click behaviour.

Today the shared composable helpers expose `pressAlphaClickable`, which remembers a pressed-alpha state and the latest click callback. They also expose `appClickable`, a one-line alias that just forwards to it. Two names for one behaviour invite drift. The current name also ties callers to the alpha detail, when what they want is "the standard click effect". I am renaming the function to `commonClickEffect` and dropping the alias rather than keeping both. Keeping `appClickable` would leave the same duplication under a different name.

The signature stays the same: `enabled` defaults to true, plus a trailing `onClick`. So every call site only needs its import and call name swapped. This dialog's dismiss box passes `enabled = true, onClick = onDismiss`. The welcome screens, the gradient button, the choice row, the permission and emergency image boxes, and the area settings panel all need the same swap. I still need to search for any remaining `appClickable` or `pressAlphaClickable` uses elsewhere. A quick check should confirm that tapping the dismiss button still calls `onDismiss` and shows the press feedback.